The launcher test only checks that there are four pages, that the first is titled "Songs", and that two hand-added songs show up. It does not check the other page titles. It does not check that ringtones and notification sounds stay off the song list. It never covers a user who has not yet allowed storage access. The launcher should ask for read access to storage and show an empty list until access is granted. Once the user grants it, the songs should appear. Without tests for this, a regression in the first-run flow could pass unnoticed.

Right now setUp adds two songs with explicit paths, artists and albums. The single test checks four pages, the first title and a song count of 2. That data is private to this test. The other journeys I am writing, the song lists, folders, albums, artists and the playlist, need a fuller and shared device library. So I want the launcher test to use the same shared set as the others: two songs in Pop, one in Rock, a ringtone and a notification sound. With that set the song page should list 3, not 5. This tests the filtering of non-music files for free.

For the existing test I compare all four titles at once: Songs, Folders, Albums, Artists. I convert each CharSequence with toString and check them with assertArrayEquals, so a wrong order or a renamed tab fails with one clear message. The count assertion becomes 3 because of the new data. That test probably still needs storage granted before the activity starts. I should check its first lines, since a count of 3 depends on it.

The new test covers the missing case. I build the activity without granting storage. The last requested permission's first entry must be READ_EXTERNAL_STORAGE, and the song list must show 0 rows rather than failing or showing stale data. Then I grant storage in the host. I call onRequestPermissionsResult with Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_GRANTED, then idle the main looper so posted work runs. The pages are probably rebuilt on a grant, so I look the list up again through controller.get() instead of reusing the old reference, and expect 3.

I am deliberately not driving the real permission dialog. Robolectric exposes the request through shadowOf(activity). Calling the callback directly is the same contract the framework uses. The edge worth pinning is the empty-but-present adapter before the grant. Shared helpers in Host grow alongside this to serve the other test classes.